On the clock-face screen, tapping a watch face behaves differently depending on the connected watch brand. For CRP, KCT (DEVICE_FUNDO), Veepoo and the default list, a tap only remembers the position and writes a log line. For FitCloud, the same tap starts a download straight away. Tap handling should be consistent across device types, so every brand's dial list can lead on to the face being installed. Separately, the screen crashes when the presenter reports a page of dials with no list at all. It should simply show nothing new.

Right now ClockFaceFragment attaches a separate inline lambda to each dial adapter: crpDialAdapter, kctDialAdapter, veepooDialAdapter, fitCloudDialAdapter and the default dialAdapter. Each lambda sets selectedPosition and logs a brand-tagged message. Only the FitCloud one does anything more: it calls downloadDial with fitCloudDialList[position].binUrl on the spot. So four brands treat a tap as a plain selection, and one treats it as "download now". Nothing routes the other four into an install flow. Because the logic is spread over five near-identical closures inside a large fragment, any change to tap handling has to be made five times.

I want one listener type that takes the fragment and an integer code for the device family, and to hand each adapter its own instance. I'll use 1 for Veepoo, 2 for FitCloud, 3 for CRP, 4 for KCT and 5 for the default list. MassiveDialFragment gets the same treatment with its own listener, so the two dial screens follow one pattern. I prefer this to keeping the lambdas and copying the FitCloud download branch into each of them. That would grow the duplication and bury brand-specific behaviour in the fragment. A separate object also keeps the fragment from growing further.

This needs care. The new listener has to reproduce what the lambdas did: set selectedPosition and log. For code 2 it must still trigger the FitCloud download using the tapped item's binUrl, or FitCloud taps will silently stop working. The listener lives outside the lambda's closure, so I need to check that selectedPosition, downloadDial and the per-brand lists are reachable from it. They may need their visibility relaxed. The codes are just integers, so the listener's branches must match the numbers I pass here exactly. Getting 3 and 4 crossed would send a CRP tap down the KCT path.

The second problem is in showDials. The parameter is a non-null ArrayList<Any>, but the presenter can evidently report a page without a list, and a null passed into that signature fails before the body runs. I'll make the parameter nullable and use dials.orEmpty() in both addAll calls. Then a null page behaves like an empty one. With hasNext true, dialList is cleared and the adapter gets an empty list. With hasNext false, initDefaultAdapter runs and nothing is appended to whatever dialList already holds. Both paths still call setNewData inside lifecycle.coroutineScope, as before. The TodayView interface declaration has to change to the nullable signature too, or the override won't compile, and any other implementers need the same update.

Other code moves along with this. MassiveDialFragment swaps its four dialog-showing lambdas for its own listener, and its download comment now describes a per-call folder whose file the listener passes to the watch. The ResourceHolder/DialRefreshCallback pair for the IC variant moves to DialSelectPresenter2. DialSelectPresenter loses its callback-based loadDials. VeepooManager's photo-dial call gets a different transfer listener. None of those need edits from me in this file, but the codes used in the two fragments are independent. I shouldn't assume code 2 means FitCloud in both: here it does, in MassiveDialFragment FitCloud is 1.

Tests should check that each device branch installs a listener carrying the expected code, and that a tap still updates selectedPosition for every brand. A FitCloud tap should still start a download with the tapped item's binUrl, and a tap on the other brands should not. For showDials, passing null with hasNext true should leave an empty list without throwing. Passing null with hasNext false should leave the existing dialList contents unchanged.